Across the app, network calls pick their main-thread observing scheduler through an unclear helper, `c00.a_2.a()`, rather than the standard RxJava Android main-thread scheduler. Results should be delivered on the Android main thread through the well-known API, so the intent is readable and consistent everywhere.

In ConditionResponseHandler, the recruit-condition search is built with q00.i_2. Its first argument is searchRecruitCondition(detail) subscribed on z00.a_2.b. Its second is the scheduler that results are observed on, and that scheduler currently comes from c00.a_2.a(). What that call returns is unclear from its name. I want the call site to show plainly that NewUserResponseCallback runs on the Android main thread. I will pass AndroidSchedulers.mainThread() and import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The subscribe side stays on z00.a_2.b, and the observer wiring through k00.j_2 stays as it is.

I could keep the helper and only rename or document it. But the same pattern appears at many call sites: InterestCorpUtils, WorkPreferenceViewModel, HomeViewModel, ActLoginExecution, the Java ErrorHandler, and others. Using the library call directly removes the indirection everywhere in one pass. In ErrorHandler the value is assigned to a c00.b_2, so the RxJava scheduler must fit that type; that still needs a look. A test should check that the callback is invoked on the main looper after the response arrives.